The marker-click handler in the providers map fragment is hard to read. Locals named `mp`, `vmMP` and `b` say nothing about what they hold: the bottom-sheet dialog, the per-provider view model and the dialog's binding. The map setup also casts `activity` to `Context?`, which does nothing. This is one part of a wider cleanup of leftover casts and unclear names across the app. The goal is code that is clearer to maintain with identical behaviour. The dialog, its callbacks and the map setup should all work exactly as they do now.

In `onMarkerClick` the fragment reads the `ProviderViewModel` from the marker tag and builds a `MaterialDialog` with a `BottomSheet`, a 16dp corner radius and a peek height from `R.dimen.height`. It binds an `MPProviderViewModel` with three callbacks: dial, share a map link as plain text, and open directions. It then inflates `ProvidersShareDialogBinding`, sets it as the custom view and shows the dialog. The locals are named `mp`, `vmMP` and `b`, so a reader has to trace each one back to learn its role. Separately, `onMapReady` calls `MapsInitializer.initialize(activity as Context?)`. The fragment's `activity` is probably already a nullable `FragmentActivity`, which is a `Context`, so the cast adds nothing and is the only reason the file imports `android.content.Context`.

I plan to rename the locals to `dialog`, `providerViewModel` and `dialogBinding`, drop the cast, and remove the `Context` import. Other files get the same treatment: the Sensey calls lose their `Context` casts, `MainApplication` loses `as Application`, and `NetworkModule` drops the explicit `Companion`. I'm keeping the `activity!!` in the dialog constructor and the empty catch around `MapsInitializer`. Changing either one would change behaviour, and this work is meant to be pure cleanup. I still need to check that no other code in this file uses `Context`, or removing the import will break the build.

The renames are local, so nothing outside `onMarkerClick` depends on them. The callback order passed to `bind` must stay dial, share, directions, and the method must still return true so the default info window and camera move don't happen. Tests should show no change. Any test that taps a marker should still see the share dialog with the provider bound, and the three actions should still fire the same intents.